When the config endpoint returns a body that is not valid JSON, the splash screen copes and moves on to the home screen, but the home screen does not. The quake tab and the map tab also fetch that config, and a bad body there probably throws inside their success callbacks. They should treat it as a failed request instead. The quake tab should show its "数据获取异常，刷新重试" hint, and the map's refresh icon should stop spinning rather than crash or hang.

Today SplashActivity wraps its own `gson.fromJson(response, Map.class)` in a try/catch for JsonSyntaxException and returns, so nothing is saved. EarthquakeFragment, NewEarthquakeFragment, MapFragment, BreakOutFragment and DisasterFragment each call `new Gson().fromJson(...)` directly in `onSuccess` with no guard. A malformed body throws out of the callback, so their error paths never run. The hint never appears, and the map's refresh animation is never cleared. EarthquakeFragment even casts the result inline and reads "dzyjApi" from it.

I don't want to copy the splash's try/catch into five fragments. Instead I'll route every call through one helper, `DataUtils.toMap`, which returns null when the text can't be parsed. Gson already returns null for an empty body, so null covers both cases. Each fragment then checks for null and hands the raw text to its own `onError`, which already knows how to show the hint or stop the spinner. The splash keeps its existing `data == null` return and loses its Gson imports. The existing casts on individual keys are separate from this and stay as they are.

The splash test already feeds the bad config, so I'll extend it past the splash. I'll instead check that the manager's `getDzyjApi()` is still null, which says directly that no "dzyjApi" from the bad body was kept. Then I'll start HomeActivity with the same intent, wait for `tv_hint` to show the error text, and switch to the map tab. Clicking `fl_update` should start an animation on `iv_update`, and the test waits until that animation clears.